Right after an event is uploaded, looking up its remote id from its UUID can come back empty. The database write that stores the mapping runs in the background and may not have finished yet. The lookup should return the mapping as soon as it is added in this process.

Right now getRemoteEventId always asks EventUUIDMappingDBA for the remote id by UUID. addEventUUIDMapping already fills an in-memory eventUUIDMapping map right away, and its comment says lookups in this process are meant to see the mapping before the background database write has run. The lookup ignores that map, though, so a call made just after an upload can miss. The fix is to check the cache first and fall back to the database. The map appears to be keyed by remote id with the UUID as the value, so finding the key means walking the entries and comparing the UUID against each value. Building a reverse map would mean changing how the cache is filled, and a linear walk is probably fine for this cache.

Upload threads call addEventUUIDMapping while other threads read. A HashMap that is iterated during an insert can throw or give wrong results. I'll make addEventUUIDMapping synchronized and wrap the walk in synchronized (this) so both use the same lock. The database call stays outside the lock. The cache check must handle a null map (nothing added yet) and a null uuidEventId. Any other method that changes eventUUIDMapping still needs a look to see whether it takes the same lock. A test should add a mapping and then get the remote id back without any database row. It should also check that unknown UUIDs still fall through to the DBA.